The wallet test does not check anything. It signs in, opens Wallet, prints the visible texts and what the stub server holds, and saves a screenshot. It cannot fail unless the app crashes. The wallet journey needs real coverage. The wallet screen should list the schemes and offers the server provides, and nothing should be held for the demo user at first. Saving an offer with its "View code" action should put exactly that offer in the server-side wallet, and the screen should then show the code the server holds for it. The debug printing should go.

Right now walletListsWhatTheServerHolds is a scratch probe, not a test. Inside an extra block it starts the app, signs in, taps "Wallet", and prints the screen texts at each step along with the server object. It also writes target/wallet.png. The @BeforeClass hook prints "BEFORE CLASS" too. None of this asserts anything, so a wallet that shows nothing, or shows the wrong thing, still passes. I want the test to cover J16 (the wallet listing), J17 (saving an offer) and J18 (viewing its code), and to say so in a class comment.

I'll do it as one test that walks the journey. After signIn(start()) and tapping "Wallet", I check that the visible texts contain "Bean Points", "Coffee Trail", "Free filter coffee", "Two muffins for one" and "£10 gift card". I probably take these names from the stub server's seed data, which I should confirm against the store. I also assert that server.store().wallet("demo@example.com") equals an empty map before anything is saved. That proves the save comes from the tap and was not already seeded. Next, UserSteps.tapInRow presses "View code" in the "Free filter coffee" row. The wallet should then hold exactly one key, "free-filter-coffee", and the value under that key must appear among the visible texts. I read the expected code from the server, not from a hard-coded literal, because the store is probably what generates the code. That way the test pins down that the screen shows what the server holds, without fixing the code's format. Each containment failure message includes the text list, so a failing run explains itself.

The lookup has to act on the right row, because the screen has several offers, each with its own "View code". I should check that UserSteps offers tapInRow and that the store exposes wallet(email) as a Map<String, String>. The form-button watcher probably also needs a guard for being asked before its owner is set, since the promo-code screen now gets exercised in a sibling test.